The Smaato skippable video callbacks report themselves to Lua as if they were interstitials. When the video loads, fails to fill, opens, closes or is clicked, the SmaatoEvent carries type "interstitial". A game that shows both formats cannot tell which ad an event belongs to, so it may think an interstitial is ready when only the video is. These events should carry a type that names the skippable video format, "skippableVideo".

Each skippable video listener callback builds a params map with provider "smaato", a status, and a hard-coded type of "interstitial". It then sends that map through BL_Events.sendRuntimeEvent as "SmaatoEvent". These are the loaded callback, where skippable_loaded becomes true, the noads callback, where it becomes false, and onWillShow, onWillClose and onWillOpenLandingPage, which send opened, closed and clicked. The type string was probably copied from the interstitial listener and never changed, so the Lua side gets two event streams that look the same.

The fix is to put "skippableVideo" in the type field of all five callbacks. The status values and the skippable_loaded flag stay as they are. I could have added a new field, such as a subtype, and kept "interstitial", but that keeps the wrong label where Lua already checks, and no other ad format is known to depend on it. The real break is for any Lua code that relied on these events reading "interstitial". That is likely rare and is the bug itself, but the plugin's docs or sample Lua still need a look in case they list the type values.

The test that drives a skippable video through load, show, landing-page click and completion should expect the events "skippableVideo loaded", "opened", "clicked" and "closed" in that order. That pins the new label on each status, so a later copy-paste from the interstitial listener would be caught. The noads path is not covered by that sequence and would need its own case to be pinned.